In the club member adapters, the TextView that shows a member's username is held in a local with the generic name textView1. That name says nothing about what the view shows, so the getView code is harder to read. Give it a descriptive name in both adapters, with no change in behaviour.

In ClubMemberDetailsAdapter's getView I look up R.id.player_name into a local called textView1. Later I call setText on it with item.username. The neighbouring locals already say what they hold: memberCoin, exchangeButton, removeButton. The odd one out is textView1, and a reader has to go back to the findViewById call to learn that it is the player's name. ClubMemberRequestAdapter uses the same generic name next to acceptButton and declineButton, so I rename it in both adapters and keep them consistent.

This is a rename of a local variable only. The view id, the cast, the text set on it and the rest of the binding logic all stay the same. The local is not referenced outside getView, so nothing else needs to change. I pick nameText because it matches the player_name id and the username it displays. No new test is needed beyond the existing build and a quick check that the member lists still show usernames.